On the invitation map, a user who has just published an invitation is not recognised as being in one, so the screen keeps showing the plain browsing layout. When the joined layout does appear, the app joins a chat room without first taking the room from the invitation it just loaded, and it is not remembered for later. The gym and "my location" markers are drawn twice on top of each other, and the joined layout crashes if the server returns an empty list. The header in this mode also lacks its right-hand action. Publishing should move the user straight into the joined view, tied to the right chat room.

Today the map refresh in InviteFragment clears the map and then, for a fitness invite with a gym position, calls aMap.addMarker twice with the same options: once tagging the result with setObject(0), and again to keep a reference in gymMarker. The own-location marker has the same pattern with setObject(1) and locationMarker. So each point gets two identical markers, and the tagged copy is not the one the fragment holds. After that, hasInvite is read from the "flag.is.invite" preference for the current user, and if it is true the code calls data.get(0) with no check, assuming the list is not empty. It then joins CommData.getInstance().roomId, which nothing in this path sets from the loaded invite.

The root causes are plain. Nothing sets "flag.is.invite" when a publish succeeds, so the joined layout never turns on for the publisher; I will have InvitePublishActivity write "true" under that key for the current user when the publish request succeeds, before it sends the "broadcast.join.success" broadcast. The chat room comes from whatever roomId was left over. The fix is to take it from data.get(0).yue_id and also put it into ACache under "chat.room" plus the user id, so later screens can find the room without another request.

For the markers, I could keep the tags and make only one addMarker call that is both tagged and stored. But the 0 and 1 tags would only matter to code that tells marker kinds apart by their object, and user avatars already carry their NearbyUser. So I will add each of these markers once, store it, and leave it without an object, noting that only avatar markers carry one. Any marker click handling that compares getObject to 0 or 1 still needs a look, because it would no longer match. Note that it is the title-setup block here, not the map refresh, that hides the avatar's parent and shows the title image; in that same block I will also show tv_right.

For edge cases, the joined layout must tolerate an empty list. I will guard with hasInvite and not data.isEmpty(), so an empty result leaves the bottom info and the chat room alone rather than throwing. A test should publish as one user and check the flag is then true, that the map holds exactly one gym marker and one location marker, and that roomId and the cached "chat.room" value equal the published yue_id. It should also check that a joined user with an empty invite list does not crash.